The person entity's typed constructor takes metadata and date of birth as wf.c0_2 and ff.v_2, types whose meaning is unclear. Callers building a person have to deal in these types. Callers, including the database row mapping and the converters, should instead use the standard kotlinx JSON object and LocalDate types for metadata and birth date.

Right now the secondary constructor of PersonEntity takes metadata as wf.c0_2? and dateOfBirth as ff.v_2?. It stores the metadata via toString() and the birth date via an epochDays property, with enums stored by ordinal. What these two types really are is unclear. The converters and the row-mapping code have to name them too, so the unclear types spread across every place that reads a person row. Switching to kotlinx.serialization's JsonObject and kotlinx.datetime's LocalDate makes the signature say what the doc comment already promises: JSON text and days since 1970-01-01. On LocalDate I call toEpochDays() instead of reading a property. JsonObject.toString() still gives the JSON text.

The same change has to reach the converters, where toMetadata parses with Json.Default and toDate builds a LocalDate from epoch days. It also has to reach both row-mapping blocks in SwitchLambda. Null handling stays the same: a null metadata or birth date still stores null. A test should round-trip a row: the JSON text should come back as an equal JsonObject, and a known date should keep its epoch-day count, including dates before 1970 and a null birth date.